The add-funds-via-UPI screen has three problems to pin down in tests. The gateway's payment salt is still sent to the app and used there, when only the app's server should hold it and hash payment requests. Backing out of the PayG checkout should leave the user on the add-funds screen. Tapping Add Funds while offline, before the UPI details have loaded, should show the "Payment mode has issues, Please try later.." dialog instead of failing. Each case needs a test.

Today `AddFundsViaUpiActivity` reads `payment_salt` from the UPI details response into `PAYMENT_SALT` and hashes the payment fields with it on the device. `AddFundsActivity` does the same. The plan is to stop reading the salt and have the app's server hash the fields. The first test checks the fake `upi_details.php` response through `AppRun.get` and asserts it has no `payment_salt` key. That keeps the contract from drifting back, since a `getString("payment_salt")` would throw once the key is gone.

When the device is offline, the details never arrive. The gateway flags stay null, and `onAddFundsClick` calls `snapayPaymentGateway.equals("0")` on a null. I guard on `paygPaymentGateway == null`, because it is the last gateway flag read from the response: if it is set, the others are too. A null check on every flag would be noisier and no more correct. The offline test clears the active network through the `ConnectivityManager` shadow, types "0", taps `btn_add_funds` and expects the exact dialog text. I use "0" because the min and max amounts probably stay at their defaults when nothing has loaded, so validation still passes. That assumption needs checking against `validatePaymentAmount`.

For PayG, the test picks `ll_payg_payment_gateway` and answers the started activity with `RESULT_CANCELED` and no data. It then asserts the screen is not finishing. The result handling for a cancelled, data-less return still needs a look so that it does not close the activity. Two smaller fixes come with this. `paymentApps` is cleared before it is refilled, so a reload does not list apps twice. Also, `setCancelable(false)` belongs on the created dialog, not on the builder after `create()`.